The video player presenters carry casts the compiler already treats as redundant. UnitVideoPresenter hands its view to EdxVideoPresenter through an explicit BaseVideoContract.View cast. The noise hides real warnings and misleads readers. The code should compile with the same behaviour and without these casts.

UnitVideoPresenter takes a UnitVideoContract and passes it up to EdxVideoPresenter as "mView as BaseVideoContract.View". Probably UnitVideoContract is already a subtype of whatever EdxVideoPresenter's constructor expects, so the cast does nothing at runtime and the compiler reports it as unnecessary. Once it goes, the BaseVideoContract import is unused in this file and should go too. I still need to confirm the contract hierarchy so the call type-checks without the cast rather than just silencing a warning.

The same cleanup belongs in neighbouring code. BaseVideoPresenter casts a DownloadItem right after an "is DownloadItem" check, where a smart cast already applies. BaseAudioPlayPresenter casts the audio list to a queue-item list. VideoLifeCycle casts to SwitchVideoView only to read context, which StandVideoView already provides, and that cast could throw for other view types. Nothing here should change behaviour, so a build with no new errors plus the usual player smoke checks is enough.